In the call history's expanded item, the chat/SMS button shows chat when the IM service is not ready and SMS when it is, which is backwards. The view button for known contacts can also stay greyed out or unusable after its row is reused. Both should behave correctly.

The branch that picks chat versus SMS tests `!chatStateProvider.value.isImReady() && presenceAvailable`. A contact with presence therefore gets the `message_chat` icon and the `call_history_item_chat` label exactly when IM is not ready. The comment above the branch says the first matching branch wins and that order decides between chat and SMS, so this condition controls the choice. It is inverted, and dropping the negation is all it needs. I keep the branch order. The rest of the chain still needs a look so the SMS fallback still catches the not-ready case and the no-presence case.

For the view button, the known-contact branch sets a tag, label and content description, but never `isEnabled` or `alpha`. The other branch or some other path probably disables or dims it, and a recycled holder keeps that state. I set it back to enabled at full alpha in that branch. Tests should cover chat showing only when IM is ready with presence, and a reused row showing an enabled, fully opaque view button.